The window setup code for 窗口22 is cluttered with casts that do nothing. Plain integer literals are wrapped in (int) before they go to setters such as 布局, 显示方式, 对齐方式 and 输入方式. In the back-key handler, the result of 读取窗口("窗口23") is cast to the window type before it is passed to 切换窗口. This noise makes the file harder to read and review, and it hides which conversions actually matter. I want the redundant casts gone, with the window's behaviour left exactly as it is.

The constructor-style setup of 窗口22 configures the window and each child control one property at a time. Wherever a property takes an integer code, the literal carries an explicit (int) cast. That covers 窗口22.布局 via IntegerVariant.getIntegerVariant, 窗口22.显示方式, 对齐方式 on the labels 标签1 through 标签6 and on 按钮1, and 输入方式 and 对齐方式 on 编辑框1 through 编辑框3. A literal like 4 or 7 is already an int in Java, so each cast is an identity conversion. It changes neither the value nor which overload gets picked. Dropping the casts keeps the same constants and the same calls, and only reads better.

The back-key path is the one spot that needs more thought. When keyCode equals 4, the handler calls u5e94u7528u64cdu4f5c.读取窗口("窗口23") and casts the result to u7a97u53e3 before handing it to 切换窗口. The cast is only removable if 读取窗口's declared return type is already assignable to whatever 切换窗口's parameter is. If 读取窗口 returns something broader, such as Object, the code stops compiling. So before I drop it I need to look at both signatures in the application-operations class. The application-operations class lies outside this file, so I also need to confirm the declared types there line up. I'm not assuming they do.

I considered the alternatives the code suggests. One is to replace the magic numbers 7, 3, 2, 1 and 4 with named constants. That would help readability more, but it pulls in meaning I'd have to verify per control type, since 对齐方式 takes 7 on labels and 3 on edit boxes. That is a separate change. Another is to keep the cast on 读取窗口 as a runtime guard. But if the return type already guarantees a window, the cast checks nothing, and a wrong window name fails the same way either way. The existing comment says the window is looked up by its name string and must exist under exactly that name. That requirement stays and I won't touch the string "窗口23".

For edge cases, the negative colour literals -1, -16777216 and -65536, and the float sizes like 10f, already have no casts and stay as they are. IntegerVariant.getIntegerVariant(4) must still resolve to the int overload. If it has a long or other numeric overload, an int literal still prefers the int version, the same as the cast did. The flag.set(屏蔽) call after the key check is unaffected. The keyCode == 4 comparison stays exactly as written.

Beyond the signature check on 读取窗口 and 切换窗口, nothing else in this file needs to move. Other window classes probably carry the same casting pattern. Whether to clean them in step is worth a look, but that's a consistency question, not a correctness one.

A test should pin down that the built window ends up with the same configuration as before: layout 4, display mode 1, alignment 7 on the labels and button, and input mode 2 with alignment 3 on the edit boxes. It should also simulate keyCode 4 and assert that the handler switches to the window registered as "窗口23" and still sets the flag from 屏蔽. The compile itself is the main guard for the removed window cast.